The nested position type inside StormForecast has a name that is too generic. It is easily confused with other position or coordinate types used around the map code. It should carry a clearer, forecast-specific name. Every place that uses it should be updated so the project still compiles and behaves exactly as before.

HurricaneActivity uses the nested type StormForecast.Position in two places. One is where it fills the forecast detail list and writes "NaN" into item 3 when getPosition() returns null. The other is inside the track-drawing loop, where a track whose first forecast lacks a position gets no storm marker or radius circle. The rename is purely a type name change on the nested class, and the null handling around both uses stays as it is. I am not adding a wrapper or alias for the old name. A plain rename keeps a single name and avoids leaving a confusing duplicate behind.

The nested class itself lives in StormForecast and has to be renamed there. Any other files that reference StormForecast.Position probably need the same update, and I will search the whole project for them rather than assume these two are the only ones. Serialization or reflection that relies on the class name needs a look too. No behaviour should change, so the main check is that it compiles and that existing forecast display and track rendering tests still pass, including the null-position path.